The key atlas screen is full of unexplained literal numbers. The 6-pixel edge margin, the 14-pixel height of the small row buttons, the 3.4-unit width of the mouse region and the key value 41 for Escape are each repeated in many places. Even the Ctrl+F and Ctrl+Z shortcuts are written as 102 and 122. The comments have to explain what the numbers mean, and changing one value means finding every copy by hand. This work should make the code say what each number stands for, so that the copies cannot drift apart. What the screen draws and how it behaves must stay exactly the same.

The screen lays itself out with the literal 6 as its left and right margin. That value appears in the top bar's title and button start, in the right-aligned search box, in the Done button position, in the width estimate in topBarWidth, in the details rectangle's x, in the language picker clamp, in the title draw and in the legend. The small buttons in the rows and the tab strip all hard-code 14 for their height, both in their Rect and in the fill, the outline and the inClip test. The mouse region's 3.4F appears three times: in the layout code, in drawMouse as regionW and in drawChips as the chip limit. A comment begs the reader to keep them matched. Key value 41 is tested in three places to keep Escape from being bound by a click, by the hover ring or by the "set to" button, and the comments just say "key value 41". Ctrl+F and Ctrl+Z compare shortcutKey() against 102 and 122.

The trouble is not wrong output. Every copy of a meaning is a separate literal, so a future change to one copy silently desynchronises the picture. The mouse width is the clearest case, because drawMouse, the chip limit and the centring math must agree. The 41 check is the next clearest, because missing one site would let Escape be bound in one path but not another.

I will route each number through a name. The class already has MARGIN and MINI_H, so I use those for 6 and 14. The mouse width uses PictureFit.MOUSE_UNITS, which presumably already sits beside the fitting logic that sizes the picture. That keeps the fitting calculation and the drawing code on one value, rather than adding a second private copy here. The Escape checks use KeyboardLayout.ESCAPE, because the layout class is where key values are defined. For the shortcuts I write 'f' and 'z' as char literals. They widen to the same ints 102 and 122, so nothing in the comparison changes and no new constant is needed. I keep the comments but reword them to say "Escape" and to drop the hard-coded 3.4.

The edge cases are all about equality of values. I need to confirm that MARGIN is 6, MINI_H is 14, PictureFit.MOUSE_UNITS is exactly 3.4F and KeyboardLayout.ESCAPE is 41. Any difference would shift layout or change which key is protected. The float matters because Math.round(3.4F * unit) must give the same integer for every unit. The Escape check in the row buttons still also requires the KEYBOARD type, and the other two sites compare the value alone, as before. I am not changing that. The details rectangle keeps its width - 12 width, which equals two margins at the current value. I leave it alone here, but whether it should follow MARGIN needs a separate look.

Nothing outside this class needs editing, as long as those two external constants exist with the right visibility. I will check that they are reachable from this screen before relying on them.

Since behaviour must not move, a test should pin it. At a few fixed screen widths it should check the top bar positions, the search box x and width, the Done button x, the board and details rectangles, and the chip limit. It should check that clicking the Escape cap while rebinding does not bind it and that the "set to" button does not appear for Escape. It should check that Ctrl+F focuses search and Ctrl+Z undoes. If all of those hold before and after, the renaming is behaviour-neutral.